The static flag that decides whether the main screen shows the extra "activity" tab is called `mainType`. The name says nothing about what it does, so anyone reading the splash, main screen or test code has to work it out. The flag should get a name that states its purpose, and behaviour should stay the same.

`MyApplication.mainType` is a public static boolean. SplashActivity sets it from the server response with `Boolean.valueOf(commonResponse.getData().toString())`, so only "true" in any letter case turns it on. MainActivity reads it twice. In `initFragments` it decides whether `OrderListFragment` goes in between the friend tab and the profile tab. In the tab setup it picks `array_main_tabs` over `array_main_tabs_two`. All it ever controls is whether the activity tab shows. I'm renaming it to `showActivityTab` rather than adding a comment, because every read site should make its meaning plain on its own.

This is a pure rename. The type, the default of false and how the value gets parsed all stay the same. The field is public static, so every reader and writer has to change at the same time. That means MainActivity, SplashActivity, and the setUp/tearDown and test methods of OrderListFragmentTest, ProfileFragmentTest, MainActivityTest and SplashActivityTest, plus the OrderListFragmentTest class comment that names the flag. The existing tests already pin down the behaviour: five tabs including "活动" when the flag is on, and the splash setting it from `themeActivity`. They only need the new name, not new cases.